The check-change handling on a filter value's radio button is an inline anonymous listener. The cart's purchase-limit rows and other list rows are already moving their check changes to one shared, named dispatch path. The filter item should follow it, so every check change across these screens is reached the same way and can be tested on its own. Users must see no difference: toggling a filter value still reports the layout, the new state and the value.

Today, when a listener is supplied, `FilterItemLayout` gives the radio button a lambda. The lambda calls `listener.onCheckedChanged(this, isChecked, values)`, and `this` is the layout itself, because a Kotlin SAM lambda does not rebind it. A row tap toggles the radio button, and that in turn fires this listener. The purchase-limit view holder already hands its check box to a `CheckedChangeDispatcher` in the cart package, built with a target index and the extra arguments, and a static `@JvmStatic` companion function holds the real work. I want the filter item on that same path instead of keeping one more anonymous listener.

So I add a companion `dispatchCheckedChange(listener, layout, value, button, checked)`. It only forwards to `listener.onCheckedChanged(layout, checked, value)` and ignores the button. I then give the radio button a dispatcher built with index 1, the listener, the layout and the values. The argument order has to match what the dispatcher passes. I still need to check that index 1 really routes to this function and not to the cart's handler at index 0. The listener is still set only when one is given. A test should pin that a row tap, or a direct toggle, calls the filter listener once with this layout, the new checked state and the exact `FilterValue` stored as the button's tag. It should also check that nothing fires when no listener is passed.